AirShare's built-in web server is unreliable from a browser. Download links carry a query string, and those requests probably do not reach the handler meant for them, so files cannot be fetched through the links the page offers. Worse, when a browser opens a connection ahead of time and then closes it unused, the server stops serving altogether until sharing is restarted. Download links should work, query string and all. One failed client connection should be logged and skipped, and the server should keep accepting requests until sharing is actually turned off.

Right now the server builds an HttpService from the processor, the reuse strategy and the response factory, fills an HttpRequestHandlerRegistry with patterns like "/" and "*.html", and attaches it with setHandlerResolver. The download links put a query after the path. I expect this lookup does not strip that query before matching, so those requests fail to match their handler. UriHttpRequestHandlerMapper matches on the path alone, and HttpService takes it as a constructor argument. So I'll register the same patterns and handlers on the mapper and build the service after registration, passing the mapper in. That replaces the setter, which belongs to the older resolver API. I'll add a short comment saying why the mapper is needed, so nobody reverts it.

The second problem is in the accept loop. Each connection is handled inside a try that catches only HttpException. An IOException from a single client, such as a browser closing a speculative connection, escapes that try and ends the loop, and with it the server. I'll also catch IOException per connection and log it. The same exception type also appears when the server socket is closed on purpose to stop sharing, and the server must still stop then. So the handler checks serverSocket.isClosed() and rethrows in that case, and otherwise keeps looping. Catching only the per-client failure this way keeps shutdown working.

For tests, I'd run the service under Robolectric with wifi marked as connected and turn sharing on through the switch. Then I'd fetch a download link that includes a query over a real connection to localhost:8080 and check that the file body comes back. Another test should open a socket and close it without sending a request, then confirm that a following request still succeeds. The test reset also needs to clear the file manager's singleton so that state does not leak between tests.